The splash ad base renderer calls its helpers through names that say nothing about what they do: the exposure tracker class and its start method, the aspect calculation on the splash model, the splash cache file lookup, the bitmap decode helper, and the animation-start report on the splash utilities. Those helpers are being renamed across the SDK to describe their purpose, so the renderer must follow or it stops compiling. Its behaviour must not change: aspect selection, exposure tracking, the fold-device blur background and the animation-start broadcast all work as they do today.

Today the renderer keeps a public `exposer` field typed as `c_2` from the base expose package. It creates it right after the template is prepared and calls `a(mBidInfo)` on it. Before `createTemplate` it computes `aspect` with `SplashAdModel.a_6(context, bidInfo)`. In the fold-device path it resolves the image's cached path through `splashad.a_2.a(mContext, name, mBidInfo)` and decodes it with `d_2.a(mBidInfo, activePath)`. When the stub animation starts it calls `SplashAdUtils.trackAnimStart(mBidInfo)`. None of these names tell a reader what happens, and the helpers themselves are getting descriptive names elsewhere in the SDK. `MidAdPresenter` already moves to `EffectiveTouchPoint` with `startTracking`, `reportEffectPoint` and `getEffectiveTime`, and `SplashAdCacheManager` has its own renames.

So I only need to rebind the call sites. The expose type becomes `EffectiveTouchPoint` and its start call becomes `startTracking`. The aspect call becomes `SplashAdModel.getAspectFitType`. The cache lookup becomes `SplashAdCacheManager.getSplashCacheFile`, which makes clear it is the splash cache manager's file resolution. The decode becomes `BitmapUtils.decodeBitmap`, which matches the import the new v2 `AdImageView` uses. The animation hook becomes `SplashAdUtils.reportAnimStart`. I could have added thin wrappers or aliases with the new names and left the old ones in place. That would keep two names for each helper, and the rest of the SDK is switching outright, so I rename at the call sites. `UIUtils.a` in the blur step still has an unclear name, but it is not part of this rename, so I leave it alone.

The main risk is changing behaviour by accident. The aspect calculation must still run before `createTemplate`, because templates 161/163 and 168/169 pick their class by `aspect == 1`. The early return on an empty `activePath` must stay, so `mergedBitmap` remains null without an error log. The local broadcast after the animation starts must stay as it is. Because `exposer` is public, any code outside this class that reads it with the old type probably needs updating too. Subclasses of `BaseAdRenderer` that touch `exposer` should also be checked.

Other changes have to land alongside this one: the expose class rename, the new `SplashAdModel` method name, the renamed cache manager and bitmap utility methods, and `reportAnimStart` in `SplashAdUtils`. Any remaining callers of the old names in the project still need a search, because a missed one is a compile error, not a runtime fault.

Tests should confirm the build succeeds and that nothing behaves differently. `aspect` should have the same value for a given bid and be computed before template creation. The exposer should start tracking with the renderer's bid info. An empty cache path should skip the blur. The animation-start report and the `com.youku.action.splash.ad.anim.start` broadcast should still fire once when the animation starts.